Resource lookups in the lib module go through the AppResources indirection, and ButterKnife bindings use R2 ids. References should go straight to the module's generated R class instead, for strings, layouts, menus and ids. That way one resource-access convention is used throughout, and resources are easier to trace and check.

In VehicleInfoOnlyAdapter, getPageTitle returns context.getString(AppResources.StringResources.remote_service_info) for every position, so every tab gets the same title. CarOverviewFragment's selectRemoteServiceTab looks up a tab by that same localized string. Both must keep resolving to one resource, so I switch both to R.string.remote_service_info together and change nothing else. Other callers use the same wrapper: DocumentUriUtils, A4APartnerAppFactory, InternalRouter, DefaultVolumeConverter and ResetPasswordViewModule. DefaultVolumeConverter imports AppResources.StringResources directly, so its import changes too. ResetPasswordViewModule uses a fully qualified reference, and I need to check that R resolves there.

The other option the code suggests is to keep AppResources as a façade. I drop it so there is one convention. One thing needs care: @BindView needs compile-time constants, which is why R2 exists in library modules. Switching to R.id there probably only works if the module's R fields are final, and I have to confirm that the build allows it. A test should confirm that getPageTitle returns the remote_service_info text for any position.